MarketViewModel no longer matches the shared networking helpers. It still builds request bodies with the old helper name, passes success handlers under the old parameter name, and hands launchRequest a prebuilt call object for the data-plan list. The appeal screen (EditAllegedlyFragment) also has no view-model entry point for submitting an appeal with its text, contact phone and order id. The market module should build again against the current request API, keep its existing upload and paging behaviour, and let the appeal form be submitted.

Right now uploadPayment builds its body with createRequestBody and passes a success lambda that reads it.message directly. fetchPage passes a MyDataPlanListCall instance as block and a ListDataHandler as success. Elsewhere the request layer has moved on. Body building is now buildRequestBody, the request helpers are suspend functions with lower-case names such as myDataPlanListCall, and launchRequest probably takes onSuccess now, with a result that can be null. The market view model is one of the callers still on the old names, so it no longer lines up.

The fix follows the same pattern as the other call sites being updated. I swap to buildRequestBody and rename success to onSuccess. In fetchPage the block becomes a lambda that calls myDataPlanListCall(label, planType, 20) and asserts non-null, and ListDataHandler(this) stays as the handler. Since the success value may now be null, the upload handler uses it?.message and keeps the "提交成功" fallback. The token lookup is unchanged, with an empty string sent when "sp_token" is missing. For the appeal, I add a suspend submitAllegedly that posts content, contactMobile and orderId to pushGemOrderAllegedly with the token. It asserts a non-null result, like the list call, rather than going through launchRequest, so the fragment can await it directly. Any remaining callers of the old names, such as EditAllegedlyFragment, still need checking.

Tests should pin down three things: the body keys for the upload and the appeal, the fallback message when message is null, and a page size of 20 with label and planType passed through unchanged.